Burn, slow, freeze and the type-6 buff can only be put on enemies today, because only the enemy knows how to receive them. Skills also need to land these effects on the player when an enemy casts them. Any game object should be able to receive these buffs, following the same rules enemies follow now: one buff per type, a repeat is ignored, and unknown types do nothing.

Right now `Enemy.addBuff(type, colddown, attack)` first scans `list_buff`. If a buff of that type is already there it returns, so a repeat is ignored rather than refreshed. Otherwise it switches on the type: 6 adds shishen, 7 zhuoshao, 8 jiansu and 11 bingdong, each built with the owner, `colddown` (used as the buff's lv) and `attack`. Any other type adds nothing. The skill helpers I want to write hold targets as plain `GameObject`s, whether the target is an enemy or the player. They will call `addBuff` on whatever they hit, so the method has to exist on the base class. Casting to `Enemy`, or copying the method into the player class, would leave two copies of the dedup rule to drift apart.

So I'll move the method body unchanged into `GameObject` and drop it from `Enemy`. The four buff imports move with it. `GameObject` already imports `GameObjectBuff`, so `list_buff` is probably declared there, but I still need to confirm that, and also check that no subclass overrides `addBuff` with a different signature. Enemy behaviour should stay exactly the same. A test should pin down four things. Calling `addBuff(7, 1, atk)` on the player adds one zhuoshao buff. A second type-7 call adds nothing. An unknown type adds nothing. The same calls on an enemy produce the same list as before.